The OWSM admin bean, along with the audit and logging admin beans, casts whatever the configuration serializers return after parsing staged config XML. Those downcasts are redundant noise. The goal is for callers to receive the correct config type straight from the serializer, so the casts can go and the compiler checks the types.

In JMXWSOwsmAdminBean, both the read path and the update path parse stagedConfig with XMLUtil.elementFromString. They hand the root element to a CoreSvServerPortSerializer and cast the result of convertDomToObjects(rootElem, false) to CoreSvServerPortConfig. The audit, logging, edit-namespace and log-attributes beans do the same with their own serializer and bean types. Each cast only compiles because convertDomToObjects probably returns a general type. I want each serializer to declare the concrete config type it produces, probably through a generic parameter on the serializer base or covariant return types. Then the call sites can assign the result directly. Suppressing warnings or adding helper methods would only hide the mismatch.

The serializer hierarchy still needs a look, since its signatures are changing in files I am not editing here. Every call site has to compile without a cast. Any remaining caller that relies on the old return type needs checking. Behaviour should stay the same: the same objects come back, and a wrong root element should still fail somewhere. A test should parse a sample staged config and confirm that getInitHome produces the expected WS_OWSM_CONFIG_DIR value.